Loading more comments when scrolling to the end of the comment list misbehaves. If the next-page request fails, the following attempt skips a page. If the server answers "ok" with no list, the screen crashes. A failed or empty page should leave the list intact, and the next scroll should retry the same page.

In CommentListActivity the success handler for a load-more page takes resultComment.getResultList() and calls mList.addAll on it. It then checks moreList.size() against 10 to decide canUpPullRefresh. A result code of 1 with a null list therefore throws. On failure, onTextFailure only calls the base handler, resets isRefresh and completes the refresh, but page was already bumped before the request. So after a failed load-more, the next request asks for the page after the one that failed. I'll guard the null list in both places, treating it as "no more pages". I'll also step page back in onTextFailure when the request code is GET_COMMENT_LIST_CODE_UP, so a pull-down refresh failure leaves page alone. ParameterSearchActivity has the same pattern and needs the matching fix.

The test opens a full first page of 10 comments. It fails page 2 and scrolls again, answers page 2 with an envelope that has no list, and scrolls again. It then checks that the last request asked for page "2" and that 10 rows remain.